When a grid page fails to load on the work-order select screen (and similar list screens), the task probably keeps the page index that was requested. The pager still shows the old page, so the next Previous/Next or refresh works from the wrong page. After an error, paging should resume from the page still displayed.

refreshPageInfo copies EntityTask's data count, page size, page index and page count into the pager boxes. onError only shows the message and hides the progress bar. The navigation handlers probably set EntityTask's page index before querying. If the query fails, the index stays moved while the grid and pager still show the previous page. A later Next then skips a page, and Previous lands on the page already shown. I will record the index in a field, shownPageIndex, each time refreshPageInfo runs, and write it back with setPageIndex in onError. Reading the page number back from pageIndexBox is another option, but the user can edit that box, so it is unreliable.

If an error comes before refreshPageInfo has ever run, the field is still 0, which is probably the starting page anyway. I still need to check that. The other list screens use the same pager pattern and need the same fix. A test should make a page load fail after Next, then confirm that the index equals the shown page and that the next request asks for that page plus one.